After paying a wire-transfer order, the user sees the account to transfer to and a "save as picture" button. Tapping it should render the account details to an image and save it to the gallery, with a toast saying whether it was saved. Users need that image to make the bank transfer.

The click listener for the transfer-account info view already hides the divider line so it won't show in the image. It then calls a saveViewAsImage through an ImageUtil reference, and I want that work to live in ImageUtils, which already has saveBitmapToGallery. The view being saved is built off screen and never laid out, so it has no size. Drawing it directly would give an empty or zero-sized bitmap. Before drawing, I measure it at the screen width from the fragment's display metrics with EXACTLY, and leave the height UNSPECIFIED so every row fits. Then I lay it out at its measured size and draw it into an ARGB_8888 bitmap.

I reuse saveBitmapToGallery rather than writing the file again, and show the existing done/failed strings through AppToast. I also return the boolean so callers can react. The listener must switch its import to ImageUtils. A Robolectric test should open the paid telegraph result and wait for the three account rows. Then it should click save and check that the latest toast is the "saved" text.